The back key never closes the app: pressing it on the main window does nothing useful, so users cannot leave the app that way. Pressing back on the main window should warn with a toast, and a second press soon after should close the app. Pressing back on any inner window must still only return to the window before it, never close the app.

Today a back press on the main window is swallowed. The test 返回键本身不结束程序 pins this down: two back presses leave the activity running with MainWindow still shown. That contradicts the double-press exit test near it, which waits 2001 ms, presses back, expects four toasts in total, and then expects one more press to finish the activity. I am taking the exit behaviour as the one that is wanted. So the old test goes, because it asserts the opposite. The back handling needs a path that, when the main window is on top, shows the hint toast the first time. A second press inside the timeout should then finish the activity. Once the timeout has passed, a press counts as a first press again.

The risk is that the same exit path fires when an inner window is on top and should only close itself. So the navigation tests should also assert activity.isFinishing() is false right after their back press. That covers the u7a97u53e33 one, the one that returns to mine, and the web-page one that should land back on u7a97u53e36. In the exit test, I also check that the activity is still running after the press that only raises the toast, before the final press closes it.